The utility class in `util` that the app calls for debug logging, info logging, the VIP check and launching coroutines carries a name that promises argument checking, but it does none of that. Readers of click listeners, billing code, ad setup and permission handlers keep getting misled about what these calls do. The class should have a name that matches its real job as a general app helper. Every call site across the app must keep compiling and behave exactly as it does now, with no logic changes along the way.

Right now `ClickActionListener` imports `util.Preconditions` and calls `Preconditions.log(...)` in several of its click branches. In one branch it gates a feature on `Preconditions.isVipUser()`: users who are not VIP are sent to `IabActivity` and get the upgrade toast. Elsewhere the same class provides `logInfo` (used in first-open setup) and `launch` (used by `InterstitialManager` to start a coroutine on `MainScope`). None of these are precondition checks. The name is simply wrong for what the class holds, and that makes call sites read as if they validate something.

I'm renaming the class to `AppUtils` in the `util` package and keeping every method name and signature as it is. That way each call site changes only in its import and its qualifier. I considered splitting the helpers into a logger class and a separate user-status or coroutine helper. That would give each piece a sharper name, but it would mean touching the method names and possibly the call shapes everywhere at once. A pure rename keeps this step mechanical and easy to review. Any split can come later.

Besides this listener, the rename reaches billing logging in `BillingManager`, ad init and status tasks, `InterstitialManager`, `MapMenuClickListener`, `StartMockServiceAction`, `FirstOpenSetup` and `PermissionResultHandler`. `PermissionResultHandler` uses the fully qualified `util.Preconditions.log`, so a search for the import alone would miss it. I need to grep for the bare name too. Other files that use the class probably exist as well, and they all need the same treatment. Whatever gets missed shows up as a compile error, which is reassuring. A reflection lookup or keep rule that refers to the old class name would not break the build, though, so that still needs a look.

In this file the behaviour has to stay identical. The VIP branch keeps its negation and the same redirect and toast. The logging calls keep the same `ResourceStrings.get` arguments. A test should check that a non-VIP click still opens the IAB flow and a VIP click reaches the route-pause handling. Beyond that, a clean build of the whole project, with no remaining references to the old class name, is the main check.